With the settings popup open, keyboard users cannot turn vibration on or off. Moving down onto a settings row and pressing fire does nothing useful, because the highlight keeps jumping back to the settings button. Fire on the vibration row should toggle vibration, as tapping it does.

In the canvas paint, the cases for rows 4 and 5 draw the highlight rectangle on the matching BUTTON_SETTING entry when the popup is open. They then always set mCurrentColumnSelected to 3 and mCurrentRowSelected to 1, and draw the arc on the settings button. Any repaint therefore moves the selection off the row the user just reached, so the next fire is handled as the settings button. The reset is only meant for a closed popup, so I'll move it, together with the arc drawing, into an else branch of the same condition. Dropping the reset entirely would strand the selection on an invisible row once the popup closes.

The test should force a paint after pressing down and check that mCurrentRowSelected is still 4. It should then press fire and check that CartoonCanvas.mVibrationStatus is false and the VIBRATION_ON pixels are gone. Finally it should tap the vibrate button and then the vibration row, and check that the status is true again, so the touch path still works.